The free-trial note screen builds its summary header from names that the shared analysis state no longer carries. It uses the old person-name and solar-date fields and the old gender field. The shared state now uses one name for each chart value: uname, birthYear through birthMinute, and sex. The screen's header should read the same chart data as every other analysis screen, so that it still builds and shows the right person and birth date.

Right now AnalysizeTimeNote builds its header from several sources. It takes the sex label from AdConfig.gender and the name from SpaceAnalysis.personName. It takes the 阳历 date and time from SpaceAnalysis.solarYear, solarMonth, solarDay, solarHour and solarMinute. The reworked SpaceAnalysis now declares uname, birthYear, birthMonth, birthDay, birthHour, birthMinute and sex, and reset() fills them from AdConfig.name, the AdConfig birth fields and AdConfig.sex. AdConfig now uses sex, not gender, as the tests set it. The old names no longer exist, so this screen has to move to the new ones. I could read everything straight from AdConfig instead. But the summary should show the chart that the analysis was started with, so I take the name and solar date from SpaceAnalysis. The sex label keeps its existing logic, reading AdConfig.sex: 0 gives 女 and anything else gives 男. The lunar line already uses lunarYear and the other lunar fields, so it stays as it is.

Other screens that touched the old fields probably need the same renames, and I should search the project for them. A Robolectric test would set AdConfig, call SpaceAnalysis.reset(), and open this activity. It should check that the header contains uname and the sex label. It should also check that the 阳历 line carries birthYear through birthMinute.